The code writer has many names for one operation: emit, addOpcode, append, emitOperand and emitBytes all just forward to add. Pool access has a similar spread of accessors. Each instruction generator picks a different one, which makes the emitting code hard to read and review. Callers should use one spelling consistently.

In FieldAccessFunction the opcode goes through emit and the reference index bytes through emitBytes. Both are thin wrappers that return add(item), so the behaviour is the same as calling add. The other generators mix in addOpcode, append and emitOperand. For the pool, tracker, getStackTracker and constantPool all return the same pool. I plan to route every call through add and constantPool, then delete the add aliases. I will keep tracker and getStackTracker for now and document them as the same as constantPool, because something else probably still calls them.

This file already reads the pool via constantPool, so only the two emit calls change. The bytes written must be identical: the opcode first, then the two-byte member reference. A test should pin those bytes down for a known field. Removing the aliases from CodeWriter breaks every remaining caller, so I still need to check the generators in other files for uses of the removed names.